Taking two screenshots within the same second makes the second one silently replace the first, because both are saved under the same name. Every screenshot should be kept as its own file, while the name still shows when it was taken.

Right now saveScreenshot formats the current time as yyyyMMddHHmmss and writes the JPEG to screenshot_<timestamp>.jpeg in the app's filesDir. Its own comment admits the flaw: with one-second resolution, a second capture in the same second opens the same path through FileOutputStream and overwrites the first. The fix is to make the name unique without dropping the readable timestamp. File.createTempFile with the prefix "screenshot_<timestamp>_", the suffix ".jpeg" and filesDir as the directory does this. It creates a new empty file whose name is guaranteed unique in that directory, and that removes the race a check-then-write loop would have.

Adding milliseconds would only narrow the window, not close it. The file already exists when FileOutputStream opens it, which is fine because the stream truncates it. Anything that parses or matches these names needs a look, since a suffix now follows the timestamp. A test should save two bitmaps quickly and check that the callback gets two distinct paths and both files remain.